When the player's skeleton visibility is set to true several times in a row, each update starts a new shimmer animation while the earlier ones keep running. Only the newest can be cancelled later. Repeated loading states should leave exactly one shimmer running, so that hiding the skeleton stops it cleanly.

In the true branch, PlayerVisibilityObserver makes the skeleton view visible, builds a shimmer with TvScreenUtilsKt.createShimmerAnimation, and stores it in playerFragment.animatorSet. It then attaches a SkeletonAnimationListener. Storing the new shimmer overwrites the reference to the previous one. If true arrives twice before false, the earlier AnimatorSet is orphaned and keeps animating the view. The false branch can only cancel whatever is currently stored, so the orphan is never stopped, and its listener may still act on the fragment.

The fix is to look at playerFragment.animatorSet before building a new shimmer. If it is non-null, I remove its listeners first and then cancel it. The order matters: cancelling fires onAnimationCancel/onAnimationEnd, and I don't want the old SkeletonAnimationListener to react while a fresh shimmer is starting. The null case, which is the first show, behaves as before. I'll also update the comment. A test should push true twice and then false, and check that the first set is cancelled, with no listener callbacks, and that the second set ends up cancelled.